When the user goes back to the menu screen (Menu2), the menu repeats whatever navigation action it last handled. For example, it reopens the screen the user just left. A handled action should be acknowledged so that returning to the menu shows it without replaying that action.

Today the fragment collects `viewModel.uiModel` with `collectAsStateWithLifecycle`. A `LaunchedEffect` keyed on `model.action` and `model.eventSink` calls `handleAction` whenever the action is non-null. When the user navigates forward and then back, the composition is rebuilt. The effect starts again, the model still carries the same action, and it runs a second time. Keying on equality only stops reruns within one composition. It does not help when a fresh composition starts. So the action has to be acknowledged after it is handled, not just guarded against reruns.

I keep the `State` object itself as well as the delegated value. The effect can then read the current model and acknowledge its action, via `acknowledgeUiAction(modelState)`, instead of using a stale snapshot. MenuFragment gets the same treatment. I still need to check that the helper handles a null action as a no-op and clears or marks the action after it runs. A test should open a screen from the menu, go back, and assert that the menu shows and the screen was not reopened.